Several methods on the media player wrapper carry a stray "2" suffix: setDataSource2, seekTo2, setAudioSessionId2, getAudioSessionId2 and the private resetMediaPlayer2. The query helper in MusicQueries has the same suffix as query2. The suffix means nothing, and it hides the link to the platform MediaPlayer calls these methods wrap. The methods should carry their natural names, and behaviour should stay exactly as it is.

Right now each suffixed method is a thin pass-through or a small routine. setDataSource2 calls applyDataSource, seekTo2 marks the state as preparing through updatePrepareState(false), and the audio session pair forwards to player and logs. The log strings already use the plain names, such as "MediaPlayer ... setAudioSessionId(sessionId)" and "getAudioSessionId()". That makes the suffix look accidental. I'll rename the methods to the plain names and leave their bodies alone.

I'm renaming rather than adding plain-named aliases, because aliases would keep both names alive. The callers have to move in the same step. SmartisanMusicService calls seekTo2, getAudioSessionId2 and setDataSource2, so those call sites change. MusicQueries.query2 becomes query, and its callers still need a search.

I also need to check for clashes. The wrapper does not appear to extend MediaPlayer, so the new names should not override anything, but I should confirm that. I should also confirm that no other query overload in MusicQueries has the same signature. resetMediaPlayer2 is private, so only in-class callers matter. Nothing in behaviour changes, so the real check is that the project compiles and the existing seek, data-source and session tests still pass against the new names.